In the web browser activity, several intercepted URL matches can arrive one after another, and each one starts the external app, clears the cache and goes back. Only the first match should launch and navigate back. Later ones should wait until the activity resumes. Separately, the target URL is lost when the activity is recreated, and it should survive that.

Today the URL interception in WebBrowserActivity only logs a match that contains the marker string. Every other match calls openInExternalApp, clears the webView cache and goes back. When a page fires several matching navigations in a row, each one launches and steps back again, so the history unwinds too far and the external app can be started more than once. I will guard that branch on launchState being 0. Then only the match that actually launches goes back, and later matches are ignored until onResume. How launchState is set and reset, probably around the launch and in onResume, still needs a look. The same guard goes into TvPlay5 with its launchGuard field. A test should fire two matches back to back and check for one launch and one goBack.

The second problem is recreation. targetUrl is not saved, so a rotation or process kill loses it. I will add onSaveInstanceState to store it under the key from ShortTable.decode(117). onCreate must read it back under exactly that key, so I need to check that it restores the value when a saved bundle exists. A recreation test should confirm that targetUrl survives.